The noise meter sometimes reports wrong decibel values. After a short read, samples left over from an earlier read still count toward the level. When a read returns nothing or an error, the listener can get a division-by-zero result or NaN. Listeners should only ever receive levels computed from freshly read audio.

In the recording loop, each pass reads into buffer and gets bufferReadSize back from recorder.read. The loop then squares and sums every slot up to BUFFER_SIZE, whatever was actually read. So a short read mixes in stale samples from an earlier pass. It still divides by bufferReadSize, so the mean power is skewed. When the read returns 0 or a negative error code, the division gives infinity or NaN, and that value is passed to listener.onDecibel.

I'll bound the sum by bufferReadSize, so only samples from this pass count. I'll skip the callback when bufferReadSize is not positive, and I'll put that check in the same condition under lock that already tests listener and recording. This keeps the existing guarantee that nothing reaches the listener after stop() returns. It also means the loop's wait still runs on a bad read, so there is no busy spin.

Computing decibel and the log message string for a bad read is harmless once it never reaches the listener. I'll update the comment to say so. A test should pin two things. A short read after a full one should give the level of only the new samples; for example, all 100s gives 40. A read returning 0 or a negative value should produce no callback.